The Moshi adapters for the charge fields chargeBatteryLevelRecovered, chargeEndDate and chargeEnergyRecovered are meant to accept JSON nulls. Today they are typed as non-null Int, String and Double. These fields can be absent or null in real payloads, so the adapter types should say so.

In ChargeJsonAdapter, the fields nullableIntAdapter, nullableStringAdapter and nullableDoubleAdapter come from moshi.adapter(Int::class.javaObjectType, …), (String::class.java, …) and (Double::class.javaObjectType, …). Kotlin infers JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Double> for them. That contradicts both their names and the fields they serve. A fromJson result that can be null then looks non-null to Kotlin, and passing a null value to toJson may not compile cleanly.

The smallest fix is an explicit type argument on each call: adapter<Int?>, adapter<String?> and adapter<Double?>. This pins the adapter type without changing the Class token, the empty annotation set or the field name. I prefer this to calling .nullSafe() or declaring the property type, because it matches how the sibling ChargeDayJsonAdapter is being fixed. Call sites in fromJson and toJson probably need a look so that they handle null before they build or write a Charge. A test should check that a JSON object with these three fields set to null, or missing, decodes to null values and encodes back without throwing.